The saved-state class in app.state is hard to read and maintain. It extends a base class called c_2, reads its parent state through a field named b, and keeps its named bundles in a map-like field c_4 of type i. Callers reach entries through members such as g, c(index) and e(index), none of which say what they do. I want it to use the standard AndroidX saved-state base class and collection type, with descriptive names, so that callers and tests read clearly. The parcel format must not change.

ExtendableSavedState extends c_2 and holds a public final field c_4 of type i<String, Bundle>. In writeToParcel it writes the parent state from b, then the count from c_4.g, then parallel arrays of keys and bundles taken from c_4.c(index) and c_4.e(index). The parcel constructor reads those back and puts them into a new i<>(size). Going by how they are used, c_2 behaves like AbsSavedState, and i behaves like SimpleArrayMap, with g as its size, c as keyAt and e as valueAt. So I can make the class extend androidx.customview.view.AbsSavedState and make the field a SimpleArrayMap.

Leaving the old types in place with comments would not help, because callers still have to use the opaque members. The rename is the fix. I'm calling the field extendableStates and using the public accessors getSuperState(), size(), keyAt() and valueAt() in place of the raw field reads. The write order stays the same: parent state, count, key array, bundle array. The reader depends on that order, and its comment says so. The toString output keeps its "states=" label. The CREATOR (a_2) and the parcel constructor's reading of the parent state probably still need a look, to confirm that they line up with AbsSavedState's constructors.

Every caller that reaches c_4 or b has to move too. That includes the test, and probably the views that save through this class. The nearby activity code is being moved off its odd names to ContextCompat, ActivityCompat and DataBindingUtil in the same pass. A test should put several entries in order, write to a Parcel, reset the position, and read the state back. It should then check that the parent Bundle's value, the size and each keyAt/valueAt pair by index all survive. It should put the keys in descending order so the expected order after a round trip is pinned down.